The short-link request in WeiboShareDao keeps its result in a local called str1. The name says nothing about what it holds, which is either the short URL or a failure message. The local should be renamed so the handler logic reads clearly. Behaviour stays exactly as it is.

Inside the thread's run method, str1 gets one of two values before it goes into msg.obj and to hand. When the code field equals "1", it holds jo.getString("shorturl") and msg.what is 10014. Otherwise it holds "短链接获取失败," followed by the server's msg, and msg.what is 10002. The name hides that the value is always text meant for the handler. I am renaming it to text. The local is scoped to run, so nothing outside the method depends on it.

I considered splitting it into shortUrl and errorMessage, but both branches feed the same msg.obj. One neutral name fits that better and keeps the method's shape unchanged. The string comparison on code, as opposed to getInt, stays as it is, and so does the catch path. Other files are getting similar unclear-local and parameter renames at the same time. No test needs to change. Existing behaviour, the message codes and the payload strings should stay identical.